The chat fragment class in the imchat module carries a stray "1" suffix, ChatFragment1. Every page that embeds it has to spell that out, including the base chat page, its Javadoc and the call screen's chat subclass. The name suggests a leftover copy, not the one fragment that holds a conversation. It should be called plainly ChatFragment everywhere it is used, with no change in behaviour.

ChatPageActivity1 imports ChatFragment1 and keeps it in the protected chatFragment field. On creation it first looks for a restored instance by R.id.chat_fragment_container, casting the result to ChatFragment1. Only if none exists does it call ChatFragment1.newInstance(targetId, targetAppKey, true, true, false) and add that. The class Javadoc names the fragment twice, once for the page layout and once as the reader of the "draft" extra. I am renaming the class itself, moving it to ChatFragment in the same package, so here I change the import, the field type, the cast, the factory call and both Javadoc mentions. The find-before-add logic stays exactly as it is, so a recreated page still picks up its restored fragment and does not add a second one.

The rename has to land everywhere at once, or the build breaks. CallDoodleActivity builds its arguments from the TARGET_ID, TARGET_APPKEY, SHOW_TRANS, JUMP_DETAIL and HIDE constants, and its CallChatFragment subclass extends the fragment, so both need updating. Any other references, such as layouts, manifests or proguard rules naming the old class, still need a search. A fragment restored from saved state is recreated by class name. If old state names ChatFragment1 it probably cannot be restored after an upgrade, though that only matters across an app update. ChatPageActivity1 keeps its own suffix for now. A test should check that the page still shows exactly one fragment after recreation and that the call screen still compiles and adds its chat.